The camera settings screens and the push-notification code raise a steady stream of "redundant cast" warnings. Values are cast to the type they already have: views to View, bytes to byte, ints to int, strings to String, shared camera data to CameraData. These casts do nothing, and they make it harder to see where a conversion really happens, for example where a wider value is narrowed into a protocol byte. I want the redundant casts gone so that warnings point at real issues and the remaining casts mean something. Behaviour and wire format must not change.

In NormalSettings, many casts convert a value to the type it already has. The shared camera entry is cast to CameraData on its way into cd. The findViewById results for the two divider views are cast to View, which is what findViewById returns. The get-reply and set-reply parsers compare `(byte)pkt[4]` and `(byte)pkt[5]` against constants when pkt is already a byte array. They wrap the dataLen calculation in an `(int)` when the shift-and-add of two unsigned values is probably already int. In the set-message builder, bytes copied from account_array, password_array and the resolution byte arrays are cast to byte again. So are the frameRate, micEnabled, autoSelect, timeOnVideo and remoteMotorControllable fields of vsd_set.

The cause is simple: the declared types already match, so each cast is an identity conversion. It adds noise and warnings but no behaviour. It also does harm. In a packet builder the reader has to ask of every cast whether it truncates something. Here none of the ones I am removing do. The casts I keep are the ones on int literals such as `(byte)4`, `(byte)254` and the `(byte)(1+account_array.length)` length fields. Those are real narrowings, and now they stand out.

I am only deleting casts. I am not restructuring the builders or rewriting the parsers with a helper, because the task is about warnings and not about redesign. Any deeper change would risk the byte layout. The same cleanup applies to the matching spots in other files. MobileSettings casts getIntArrayExtra to int[] and findViewById results to View. IdPasswordSettings casts its divider views to View. PushNotification casts args[0] to String. I handle those the same way and leave the surrounding logic alone.

Most of the edge cases need checking, not assuming. For the vsd_set fields, removing the cast only compiles if each field is already declared byte. I expect that, since the cast would otherwise be needed, but the compiler will confirm it. The comment before the frame-rate line says the one-byte values "are cast to byte, so anything over 255 wraps". That reads oddly once the casts are gone. Any wrapping probably happens wherever those fields are assigned, so that comment still needs a look. In the comparisons, a byte promotes to int the same way whether or not it was first cast to byte, so `0x01 != pkt[4]` and `12 != pkt[5]` behave exactly as before, including for negative byte values. In dataLen, the parentheses around the shift stay in place. Because + binds tighter than <<, dropping them would change the result. I also need Utility.toUnsigned to return int and not long, or removing `(int)` will not compile.

Nothing else has to change. Signatures, message offsets and TLV types all stay the same. The casts on `findViewById` results to RelativeLayout stay because they are real downcasts. A clean build with the redundant-cast warnings gone for these lines is the first check.

For tests, I want to pin down that the set message is byte-for-byte identical for the same vsd_set, account and password. That includes the resolution bytes taken from indices 2 and 3 of toByteArray, and the terminating 254. For the parsers, I want replies with version 1 and type 12 or 14 to parse as before. A wrong version must return -2 and a wrong type must return -3. A high-bit length byte in pkt[2] or pkt[3] must still give the same unsigned dataLen.